The API implementation classes still cast typed values such as order operations, candle types and currencies to the old com.deware.enum11 Enumerable interface to read their name() or code(). This ties the code to that library and throws ClassCastException at runtime for any value that does not implement it. These calls should work directly on the types themselves. While touching this code, the redundant double casts of response data and the fully qualified LoginException catch should also be cleaned up, with no change in behaviour.

Today BasicTrading builds the ISSUE_ORDER request by casting limit_operation and stop_operation to Enumerable before calling name(), and it sends "N/A" when either one is null. BasicPricing does the same with Candle.Type to get code(), and AccountDetails does it with Currency to key the conversion-rate table. The cast compiles because it is written against the interface. It fails at runtime if the declared type does not implement Enumerable. My reading is that the operation, candle-type and currency types now expose name() and code() themselves, probably as real enums or through their own methods. That needs confirming across the project before the import goes away. Once it is confirmed, I can call the methods directly and drop the com.deware.enum11 import from each file.

I am not adding a wrapper or helper. The values already carry the information, and another indirection would only keep the old coupling in a new form. The null checks for the order operations must stay exactly as they are, so "N/A" is still sent for null. The values sent on the wire also have to stay identical. Each type's name() and code() must return the same strings and integers the Enumerable implementation used to, or the server will misread requests.

In the same file, casts like (Long)(Long) and (Order[])(Order[]) are pure noise, so I collapse each to a single cast. The catch of gft.api.LoginException becomes a plain LoginException, which depends on that name resolving to the same class through an import. Tests should pin down the exact parameter arrays for ISSUE_ORDER and LIST_CANDLE_HISTORY, including the null-operation case, and a conversion-rate lookup by currency code.